The drawer toggle's open and close callbacks call single-letter methods: `a(intent)` on the local broadcast manager, `n()` on the fragment and `c()` on the activity. Nobody can tell what these do without digging, and they block the wider effort to give fragments and adapters readable support-library names. The drawer code should read in plain support-library terms and behave exactly as it does now.

Today `DrawerToggle` handles a drawer close by building a "sidebar_event" intent whose "message" extra is "sidebar_close" and passing it to `LocalBroadcastManager.a(...)`. Then, if `fragment.n()` holds, it calls `c()` on the activity. Opening the drawer does the same with "sidebar_open", and inside that guard it also saves "navigation_drawer_learned" the first time `userLearnedDrawer` is false. From how they are used, `a` is almost certainly `sendBroadcast`, `n()` is `isAdded()` and `c()` is `supportInvalidateOptionsMenu()`. MainFragment registers a receiver for "sidebar_event" and uses `getActivity()` in place of `j()`, and RateMeMaybeFragment moves to `onCreate` and `onCreateDialog`. So I want the same support-library names here, so that everything agrees.

I am only renaming calls, not writing wrappers or changing logic. The action string, the extra key and value, the learned-drawer guard and the preference key all stay as they are. I also update the comment that mentions `fragment.n()`. One edge case stays as it is: `getActivity()` is still dereferenced for the broadcast before the `isAdded()` check, so a detached fragment would still throw there. That ordering probably deserves a separate look. A test should pin down that opening and closing the drawer send "sidebar_event" with the right message, that the learned flag is written only once, and that the options menu is invalidated only while the fragment is added.